The RSACoder constructor that takes an RSA type, public key and private key calls its first parameter `Type`, capitalised like a class name. That breaks Java naming conventions, makes the parameter look like a type reference, and stands out against the rest of the codebase, which is being tidied up the same way. It should follow normal lowerCamelCase naming, and behaviour must not change.

Today the three-argument RSACoder constructor stores both keys and builds CipherThreadLocal instances from `Type.coder`. It builds encrypt and decrypt ones for the public key, and for the private key only when that key is non-null; otherwise the two private fields are set to null. `Type` is a parameter, yet `Type.coder` reads like a static field access on a class, which is misleading given that `RSAType` is the real type. I rename the parameter to `type` and update its four uses. Nothing else in the body needs to change.

I am doing a plain rename rather than restructuring the constructor. The goal is consistency, and it sits alongside similar cleanups elsewhere, such as `eend` to `lastChar` and `_k` to `mapKey`. Because the identifier is a parameter name, callers and the two-argument constructor that delegates with `RSAType.PKCS1Padding` are unaffected. No test is needed beyond compilation and the existing behaviour. At most, a round-trip encrypt/decrypt check confirms the ciphers are still built from the passed type.